The uninstall shortcut is not wired up. Nothing registers it, so the path it is meant to take has nothing covering it. A user who long-presses the launcher icon should get an "uninstall" shortcut. Tapping it should open the uninstall launcher screen with the prevent-uninstall tip. The app should then continue to MainActivity with the retention screen on top, and the launcher screen should finish. I want a test that proves the whole path works.

MainActivity is about to publish the dynamic "uninstall" shortcut, whose intent comes from ShortcutHelper.createUninstallIntent pointed at UninstallLauncherActivity. So the test builds the same intent through ShortcutHelper rather than hand-crafting one. If the helper's extras or flags change, the test follows. I start UninstallLauncherActivity under Robolectric with that intent and first check what it shows. Its binding's titleText should end with the prevent_uninstall_tip string. I check "ends with" instead of equality because other text probably comes before the tip.

Next comes the routing. No ad is loaded for the launcher's slot in a test, so it should move on by itself after its short delay, which is probably the 300 ms the comment mentions. I don't want the test tied to that exact number. Instead I advance the main looper in 100 ms steps, 50 times, and after each step drain nextStartedActivity. That gives a generous margin while still failing if nothing starts. Robolectric returns started activities newest first, so the expected list is PreventUninstallActivity and then MainActivity. That pins both the targets and the order: the retention screen sits above MainActivity. Finally I assert that the launcher is finishing. The setup still needs AppContextHolder and MMKV initialised, as the existing @Before already does. The new imports (ShortcutHelper, Duration, R, UninstallLauncherActivity, MainActivity) also have to be added.